When the system cancels a touch on the heart, the hold keeps running. The vibration continues, the result screen can still open afterwards, and a finished hold that ends in a cancel makes the next quick tap count as a success. A cancel should end the hold completely.

The ACTION_CANCEL branch only logs and calls stopLoveAnimation. The delayed pendingRunnable stays queued on activity.handler, the vibrator keeps going, and the static longPressed flag is never reset. A cancelled touch can therefore still fire the long-press a few seconds later. If a hold completes and the touch then ends in a cancel, for example because the result screen takes the touch, the stale flag makes the next short down/up pass as a full hold. ACTION_CANCEL needs the same teardown that ACTION_UP probably does: remove the callback, cancel the vibrator and clear longPressed.

ACTION_UP currently has no break and falls into the cancel branch. Once that branch removes callbacks and clears state, the fall-through would also log a spurious cancel, so I end ACTION_UP with its own break. While I am in that branch, the toast's raw 3000 becomes Toast.LENGTH_LONG, since raw millisecond values are not proper toast durations. The longPressed doc comment should also say that cancel clears the flag. A test should check two things. First, a down followed by a cancel leaves nothing vibrating and starts no activity after idling. Second, a completed hold ending in a cancel, followed by a quick down/up, shows the "Error" toast.